When TaskRunnable forwards a WebViewClient onLoadResource event to Dart, it handles the reply through a different handler and mode than the sibling runnables that send the same kind of event. Replies should be handled consistently across all of these senders, so event delivery behaves the same whichever runnable fires it.

Right now case 1 of TaskRunnable builds a ReplyCallback(6), casts the receiver to WebViewClientImpl, and sends [client, webView, url] on the onLoadResource pigeon channel with MessageReplyHandler(callback, 18) as the reply listener. ToggleTaskRunnable, however, is moving to MessageDispatcher(callback, 16), and BackgroundTaskRunnable already imports MessageDispatcher. So TaskRunnable is the odd one out in both the handler type and the mode number. I'll switch it to MessageDispatcher(callback, 16). Since ReplyCallback is being renamed to ResultHandler across the other runnables and CallbackRunner, I'll also construct ResultHandler(6) here, so all of these files keep compiling against the same callback type.

I'm not redefining what mode 16 means. I'm reusing what the sibling senders pass. MessageDispatcher's switch still needs a look to confirm that 16 routes a reply back to the callback the way the others expect. The message payload and channel name stay unchanged. A test should register a Dart-side handler on the channel, run TaskRunnable with kind 1, and assert that exactly one message [client, view, url] arrives and the reply is handled without error.